The layout map for the GeoMap screen, kept in local storage, is written and read through code whose types and calls have unclear names. Nobody can tell which JSON codec is in use, which serializer is built, or whether the read side and the write side really agree on the type of the map from redirection hash to layout data. That makes the storage path hard to review and easy to break, and the new GeoMap screen depends on it. The read and write code should state plainly, using kotlinx.serialization's own API, what it decodes and encodes. The behaviour should stay the same.

Right now the resolver fetches a codec from the FeatureResolver as an unclearly named type, km.a_2, through Reflection.a. It takes a module from a field called b and decodes with json.c. It builds the serializer with d3.a_2.T, using Reflection.g over two Reflection.e projections. A comment says this type must match the one in LocalStorageSaver. With calls named like this, I can't check that claim, and I can't see which outer class Reflection.g stands for. The saver has the same problem: gm.l_2, format.a(), format.b().

I want both sides written against kotlinx.serialization. The codec is fetched as Json via Reflection.getOrCreateKotlinClass. The module comes from getSerializersModule(). The serializer comes from SerializersKt.serializer over Reflection.typeOf(Map.class, ...), with invariant projections of RedirectionHash and GeoMapLayoutData. Decoding uses decodeFromString, and the saver uses encodeToString. Naming Map.class outright lets a reader see that the two types match, and the saver needs the same rewrite or the promise in the comment stays hidden again. I'm keeping the serializer built from the module rather than calling the Map serializer builder directly. That way any contextual serializers registered in the module still apply.

LocalStorage now comes from the localstorage package, so I need to check the other places that import it. The GeoMap fragment and its test are probably among them. I should also look at the qualifiers: the saver asks for the codec under "localStorage", while this resolver passes Unit.INSTANCE, and it's worth confirming which codec each one gets. The SerializationException catch, which logs "String decoding of … went wrong", stays as it is. A test should write a layout map through the saver, read it back through the resolver, and check that the two are equal. It should also check that a malformed stored string goes through the logging path and does not throw.